The story capture controller does not build cleanly. Its back-press "keep draft" path and its countdown gimbal path depend on small runnable helper classes with unclear names, and the gimbal code asks a segment for its plan and delay through accessor names that probably do not match what Segment and Segment.GimbalPlan provide (getGimbal and getDelayBeforeShoot). The controller needs to compile again without changing behaviour: keeping a draft should still exit story mode, and the gimbal reset should still fire at the same point in the countdown.

Today, when back is pressed with saved clips, the controller builds a DraftKeepRunnable from itself and exitModeRunnable, then hands it to the keep-draft flow. During the countdown, onCountDownStart looks up the current template's segment at clipIndex and reads its gimbal plan, returning early if there is none. It then cancels any previously posted SegmentDelayRunnable, creates a new one from an unclear constant 1, the callback and the segment, and posts it after 2000 ms minus the plan's delay in milliseconds. A 0.5 s delay gives 1500 ms. A delay above 2 s gives a negative value, which the Handler runs as soon as possible. Both helper classes and the two accessors, getGimbalPlan and getDelaySeconds, are what I need to check against the rest of the project. They most likely no longer resolve.

Rather than restore two one-method classes, I can state their intent inline. For the draft case, the lambda calls exitStoryMode(exitModeRunnable). For the gimbal case, it calls movementExecutor.resetMovement(segment). I should confirm those are what the old helpers did, especially what the 1 argument selected. The segmentDelayRunnable field becomes a plain Runnable. Because the same lambda instance is both posted and later passed to handler.removeCallbacks, cancelling a pending reset on a new countdown keeps working. The segment is captured per call, so each post resets the segment it was created for. The gimbal accessors switch to getGimbal and getDelayBeforeShoot. The null check and the delay arithmetic stay as they are.

A test should pin down the countdown behaviour. With a 0.5 s delay, the reset runs at 1500 ms with the right segment. A second countdown start cancels the earlier pending reset. A segment without a gimbal plan posts nothing. A second test should show that the keep-draft action ends up calling exitStoryMode with the given exit runnable.